The news list's loader callbacks refer to the support library through short, unclear names. The interface is `an`, the loader types are `g` and `p`, the callbacks are all `a(...)`, and the fragment check is `j()`. None of these match the published `LoaderManager.LoaderCallbacks`, `CursorLoader` and `Loader` API, so the code is hard to read and hard to check against the library documentation. It probably does not build cleanly against the support library the project uses. The list should keep its current behaviour while using the library's real types and callback names. The other loader callbacks in the app need the same treatment.

When a load finishes, this class hides `progressView` and swaps the cursor into the adapter. If the cursor is non-null and `fragment.j()` holds, it restores selection and scroll. Selection is restored only in two-pane mode, and only when the adapter has rows. The create callback reads provider and category from the bundle and builds a loader over `NewsProvider.CONTENT_URI`. It uses a fixed projection and a selection where `'0' = ?` switches a filter off. The reset callback hides the progress view and swaps in null. The logic is fine. The problem is that every support-library loader name here is unclear, so no `@Override` can be checked against the real interface.

The fix is more than a rename, because the real signatures differ. `onCreateLoader` takes an `int id` before the bundle, and `onLoaderReset` takes the `Loader` being reset. `a(p, Object)` maps to `onLoadFinished(Loader, Object)`, and `j()` becomes `isAdded()`. That guard keeps selection restore from running when the fragment is detached. I'm keeping the raw `LoaderManager.LoaderCallbacks` and the existing `Object` parameter with its `Cursor` cast. Making the class generic would also work, but it would touch more than this change needs.

The query itself stays as it is: the projection, the selection string, the doubled selection args and the fallback that `getInt` returns 0 for a missing key. The pager's list query depends on matching this filter and order. The same renaming applies to the pager, detail and load-more callbacks. In the load-more callbacks the third constructor argument becomes a `LoaderManager`, and finishing calls `destroyLoader(loader.getId())`. The detail callbacks also move their image loading to Picasso's public `with`/`load`/`into`. Other call sites that still use the short names probably need a look too.

A test should check four things. First, `onCreateLoader` returns a `CursorLoader` with the provider URI, the six-column projection and the four selection args. Second, provider 0 disables that filter. Third, `onLoadFinished` with a cursor hides progress, swaps the cursor, and restores selection only when the fragment is added. Fourth, `onLoaderReset` swaps in null and hides progress.